The fields of ResourceIndex have names (baseIndex, midIndex, highIndex, enabled) that don't say what they hold. Only their doc comments explain them, so callers like GamePanel and GameRenderer are hard to read. Each field should be named for its contents: the drawable id, width, height and the half-texel correction switch.

Right now ResourceIndex keeps a drawable resource id in baseIndex, the width in pixels in midIndex, the height in pixels in highIndex, and the half-texel correction setting in a boolean called enabled, which defaults to false. getIndex(fileIndex) ignores its argument and returns baseIndex. The names suggest a low/mid/high ladder of scale indices, which is wrong: only the Javadoc tells you one is a resource id and two are pixel sizes. At call sites such as container.midIndex = w, or the renderer's check of ri.enabled, the comments can't be seen. So I'm renaming the fields to drawableId, width, height and halfTexelCorrection. That lets me drop the comments that only restated the name, keeping "in pixels" on the sizes. I'm not adding accessors. Everything that reads or writes these fields does so directly, and a rename is the smallest fix.

Behaviour must stay the same. halfTexelCorrection still defaults to false, and getIndex still returns the stored id for any fileIndex. Every use outside the class has to change with it. That means the sprite-loading block in GamePanel, and GameRenderer's check just after loadBitmap, where correction is applied only once the texture size is known. Because these are public fields, I will search the project for any other readers. While in those files, I'll give other unclear names the same treatment: the renderer's enqueue/flush become startTicker/stopTicker, and setMultiTouch's parameter defaultMode becomes multiTouch. The compiler catches any missed reference. A test should check that getIndex returns drawableId and that halfTexelCorrection starts false.